Several names in the preferences helper class say the wrong thing, and readers get misled. The private method that returns the app's SharedPreferences is named and documented as if it opened a writer, yet nearly all of its callers only read from it. Several setter parameters carry names copied from other setters, for example a medalist list for CMS API versions, a sports word for athlete history, an athlete word for community history, a push-send status for the broadcaster flag, and an image flag for live watching. Please rename these so each name matches what it holds. Behaviour must not change.

The helper has a private method, startWriter, that calls getSharedPreferences on the application context with prefsName and MODE_PRIVATE and returns the result. Its Javadoc says it opens a Writer and returns the Writer object's SharedPreferences. But it never creates an editor. It just hands back the SharedPreferences instance. Among its uses are the constructor and a long run of getters: getString for the wizard finish status, wizard country, sports and athletes keys, getBoolean for the notification flags, a getBoolean on a computed key, and getInt for has_broadcaster. Someone reading startWriter().getBoolean(...) reasonably wonders whether a read has a write side effect. The name is simply wrong.

The fix is to rename the method to say what it does. I'll call it openPreferences and reword the Javadoc so it says it opens SharedPreferences and returns SharedPreferences. The body stays exactly as it is, including the comment about each call asking the Context for the private file. I considered splitting it into a read helper and an editor helper, or caching the SharedPreferences in a field. Either one changes structure or lifetime, and the constructor comment about state not being seen until getNewInstance runs suggests timing matters here. A pure rename is the least risky option. The method is private, so every call site is in this class, and renaming them all together keeps it compiling.

The second problem is parameter names that were clearly carried over from neighbouring setters. setAthleteSearchHistory takes sportsSearchWord. setCommunitySearchHistory takes athleteSearchWord. setCMSApiVersion takes medalistList even though its type is a list of PreferenceList.CMSVersionData. setHasBroadcaster takes pushSendStatus. setWatchLiveStatus takes imageWatch. I'll rename these to athleteSearchWord, communitySearchWord, versionList, broadcasterStatus and watchLive. I'll also update the matching @param tags so the Japanese descriptions line up with the right names. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected.

setWatchLiveStatus needs one careful look. The new parameter name watchLive matches the static field, and the method already refers to that field explicitly as PreferenceHelper.watchLive in both the comparison and the assignment. Inside the method, the bare name watchLive now means the parameter, and the qualified name still means the static field. The logic is unchanged: if the cached value differs from the argument, write it under watch_live with type 'B', then update the cache. I have to be sure that every reference to the field stays qualified. An unqualified one would silently compare the parameter with itself. Renaming the other parameters creates no new shadowing that I can see, because locals such as list keep their names.

Everything else stays exactly as it is. That covers the keys written (athleteSearchHistory, communitySearchHistory, cms_api_version, has_broadcaster, watch_live), the type characters 'A', 'O', 'I' and 'B', the null guards, the defaults such as 10002 and true, and the OG2016 branching. Reflection or a lint config might refer to startWriter by name, which is unlikely for a private method, but a quick search of the project is cheap and worth doing.

Since behaviour doesn't change, tests should confirm that it really doesn't. A getter such as getWizardSports or isNotificationGameResultSports should still return the stored value for each competition code, and its default when nothing is stored. setWatchLiveStatus should still write only when the value differs from the cached static, and should update that static afterwards. setCMSApiVersion with null should still leave the stored version list as it was.